The subject list's filter and sort logic compares against bare integers: filter 1 and 2, sort 1 through 3, and a live toggle elsewhere that passes 0 or 2. Nothing in those comparisons says which number means "new", "live", "all", "by name", "most recent" or "most content". Only a single Arabic comment describes the sort codes. The meaning of each code should be readable wherever it is used, and every part of the code should share one definition. Behaviour must stay exactly the same.

Today `SubjectListHelper` decides on filtering with `filter != 1` and `filter == 2`. The `2` path keeps only subjects where `isLive` holds. Sorting branches on `sort == 1` (Arabic-locale `Collator` by name), `sort == 2` (recent comparator) and `sort == 3` (materials-count comparator), and anything else falls to the default order. The live button's visibility checks `currentFilter == 2`. In the click handler, case 3 invokes the `SubjectActionHandler` with `flag ? 0 : 2`. So the same integer codes live in two files, and their meaning is held together only by a comment covering the sort codes. A mismatch between the two files would quietly break the live toggle.

I want named constants on `SubjectListHelper` for the filter codes (all, new, live) and the sort codes (name, recent, most content), used at every comparison and at the call site. I considered an enum instead. But these values travel as plain ints through the handler's `invoke` and through `currentFilter`, so an enum would force changes across those signatures. That is more than this cleanup needs. Int constants keep every value and signature as they are.

The constants have to equal the literals they replace: 0 for all, 1 for new, 2 for live, and 1, 2, 3 for the sorts. If they don't, behaviour shifts silently, and any stored filter or sort state would probably be misread. I should also search for other places that still pass or compare raw 0–3 for these codes. A test should pin down the live-only filtering, each sort order, the live button's visibility when the live filter is on with zero live subjects, and that the toggle sends live when `flag` is false and all when it is true.